The settings screen's view binding class uses opaque locals named view2 through view5 for the update, reset, about and exit controls. Someone reading the binding code has to trace each number back to its resource id to know which control it is. Other classes in the project have the same problem with terse names, such as the role list and picker callback parameters in the personal-info screen. The locals should be renamed so each one says which control it holds. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same fields are set.

In SettingActivity_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView and stores it in a field: viewUpdate, viewReset, viewAbout or viewExit. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. For the update control it also casts the view to SuperTextView and assigns it to target.tvUpdate. The local variables that carry the found view are numbered view2, view3, view4 and view5. The numbers carry no meaning, so the only way to know which one is "about" is to read its R.id argument.

I'll rename them to updateView, resetView, aboutView and exitView, matching the field each one feeds. This is a purely local rename. The resource ids, the description strings passed to findRequiredView and castView, the field assignments and the listener bodies all stay as they are. Nothing outside the constructor can see these locals. I'm leaving the comment above the reset, about and exit lookups alone, because it describes why those views are kept only for unbinding, and that still holds. An earlier lookup sits just above the update control and has its own listener. I should check whether its local is also numbered and, if so, rename it the same way for consistency. The unbind method uses the fields, not the locals, so it probably needs no change, but I'll confirm it doesn't reference any renamed name.

The same cleanup applies to FillPersonalInfoActivity. There, rs becomes roleList and the picker callback parameters o, t, th become option1, option2, option3, with only option1 used for the role lookup. No test can observe a local rename. The check is that the project compiles and the settings screen still reacts to each of the four taps as before.